The splash screen code calls setVisibility with bare integers (0, 4, 8). Readers have to recall which number means visible, invisible or gone. The calls should state their intent by name while each view keeps its current behaviour, in line with the same readability cleanup in the other views.

In Splash, three places set visibility with magic numbers. When the version info carries a non-empty title, splash_title gets 0 and is shown. When Utils.CHEACKURL is null or empty, or Utils.HALLFLAG is false, proBar gets 8 and is removed from layout. When ispass is 0, proBar gets 4 and is hidden but keeps its space, which the trailing comment already says. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping in those names changes nothing at runtime. The GONE-versus-INVISIBLE difference matters for proBar's layout, and the names make it obvious.

I use the View constants instead of local aliases, matching how View_Share uses View.GONE and how the other files use Toast.LENGTH_SHORT and the LayoutParams constants. Splash extends LinearLayout, so View is probably already imported, but the compile should confirm it. A test only needs to confirm the same visibility states as before in each branch.